On the track playback screen, each new history or real-time playback leaves the previous playback thread alive. A paused playback can sit waiting for a very long time, even after the screen is closed, and an interrupt does not stop it. After the screen goes to the background and comes back, it no longer receives user-switch callbacks. Tapping a point also stacks another copy of the popup overlay on the map each time. Starting a playback or leaving the screen should end the old playback, resuming should restore the callbacks, and repeated taps should show one popup.

Both playback methods build an anonymous Thread, store it in the `thread` field, and have the loop wait inside `synchronized (thread)` with `thread.wait(sleepNum * 100)`. Pausing sets `sleepNum` to 99999, so a paused loop waits about 10,000 s until a notify arrives. An InterruptedException is only printed, and the loop goes on. Nothing stops an earlier thread when a new playback starts, and onDestroy cancels runnables and the handler but does not touch the thread.

Another fault is the monitor. The loop reads the `thread` field on every pass. Once the field is reassigned, the old loop locks and waits on the new thread's object instead of its own, so the two playbacks share one monitor. I'll have each loop wait on `this`, which inside the anonymous subclass is the thread itself. Stop and resume probably still notify through the `thread` field, so they reach only the newest playback, which is what I want. I'll also have the catch return. Before each reassignment, and in onDestroy after `historyManager.onDistoryMethod`, I'll interrupt the existing thread. An interrupt ends a waiting loop at once. If the flag is set while the loop is busy posting, the next wait throws straight away. Using a volatile cancel flag plus notify would also work, but interrupt already wakes a timed wait, and the code needs no new state for it.

There is one edge case. When `isStop` is true, the wait is skipped, so an interrupted thread in that state never reaches a point that throws. It runs through its remaining points, posting only while `mHandler` is non-null. After onDestroy nulls the handler, that is harmless. During a quick restart it could briefly post alongside the new playback. This probably needs a check on `isInterrupted()` in the loop, and I should look at it.

Other work rides along. onStop probably removes the user-switch listener, as it does in the GM screen, so onResume must call `MuiltManageActivity.addListener(this)` again. I still need to confirm that addListener ignores a listener that is already registered, since onCreate likely registers it too. In the tap handler, `popItemizedOverlay` is added to `overlays` on every tap. Removing it first keeps exactly one instance on top. The GM and MABC track screens have the same thread pattern and get the same treatment.

A test should start a playback, pause it, start another, and assert that the first thread ends (join with a timeout, then `isAlive()` is false). It should also destroy the activity while paused and check that the thread ends, and check that stop and resume still move the newest playback. Tapping one point twice should leave a single popup overlay in the list. Going through a pause and resume should keep the user-switch callbacks arriving.